In LoginDataManager, the methods getStoragePath and getStoragePathWithFlag, and their Javadoc, say they return a storage path. In fact they build the XUA query string and its short variant. Callers such as TAFManager and LoginService read misleadingly. Rename them so names and docs match what is returned.

Both methods delegate to LoginParams.buildQuery with context, module, build, the stored channel from readChannel(), and the bundled channel. The "WithFlag" variant also passes true. Nothing about this is a filesystem path. TAFManager caches the results in mXUA and mSimpleXUA, and LoginService assigns the result to xua, so the current names are simply wrong. I'll rename the methods to getXUA and getSimpleXUA. I'll rewrite the Javadoc to say the short form omits device information and MN. That description probably matches what the true argument does in buildQuery, but I should confirm it there. I'll keep the channel comment as is.

Renaming is better than adding aliases and leaving the old names in place, because the old names would keep misleading readers. Behaviour is unchanged. Every caller must be updated: the TAFManager double-checked initializers and the xua fallback in LoginService. I still need to search the rest of the project, including reflection or any other string-based references, for remaining uses. No new test is needed beyond compilation and existing coverage of the XUA values.